The player ship and its weapons are controlled by bare numbers repeated throughout the sketch: the weapon-type codes, the 55-slot shot buffers, the screen bounds of 20/1260 and -680/-20, the 275 movement speed, the fire cooldowns, the cannon shot speed, the shot sizes and the ship's hit radius. Changing any one of them means finding every copy by hand, and it is easy to miss one. These values should each have a single named definition so the game can be tuned in one place. Gameplay must stay exactly as it is now.

Today the player class and the input and HUD code near it work with raw literals. Weapon type is compared against 0, and the switch statements use case 0, 1 and 2 for normal, cannon and back. The shot arrays, the InCameraSpace bullet arrays, every loop over shots and the `% 55` wraparound of nextBurstF, nextBurstB and nextBurstC all hard-code 55. The movement bounds 20, 1260, -680 and -20 appear in the cam.getSpace calls for constLo and constHi, in the constrain calls on posX and posY, and again in the edge checks that set the hitScreen flags. Movement uses ±275, downSpeed starts at -70, the forward and back cooldowns are local floats set to 200, the cannon cooldown is 2000, the cannon shot speed is 7, the back and cannon shots are drawn at 6 and 60, and collision with events uses a radius of 40.

The problem is duplication, not behaviour. The bound -680 lives in three separate places per axis, and 55 must agree between the array sizes, the loop limits and the modulo. If someone changes one copy and not the others, the ship can be clamped to a different box than the one used for hitScreenTop and hitScreenBottom, or a loop can run past the end of an array. The back-shot cooldown is also held in a local called cannonRate, which is misleading because that shot is not the cannon.

I plan to refer to named values everywhere. That means POWER_NORM, POWER_CANNON and POWER_BACK for weapon types, NUM_BURSTS for the buffer size, and cameraLoX, cameraLoY, cameraHiX and cameraHiY for the play area. For tuning there are moveVelocity, driftVelocity, reload, cannonReload, cannonFireSpeed, bulletDi, cannonDi and playerRadius. I still need to check where each of these is declared and confirm its value matches the old literal: 0/1/2, 55, 20/-680/1260/-20, 275, -70, 200, 2000, 7, 6, 60 and 40. I could instead just make the two cooldown locals fields with better names, but that leaves most of the scattered literals in place. A single set of sketch-level values is simpler, and the player class is an inner class, so it can reach them directly.

There is one Java constraint here. The weapon types are used as switch case labels, so POWER_NORM, POWER_CANNON and POWER_BACK must be compile-time constants, meaning final with literal initializers. Otherwise the switch in display and in the special-attack dispatch will not compile. NUM_BURSTS is used to size field arrays when the object is created, so it must be set before the player is constructed. A final constant handles that. The Y bounds need care with sign. y grows upward, so cameraLoY is the more negative -680 and cameraHiY is -20, and the top-edge check must stay `posY >= cameraHiY`. downSpeed must stay negative, so driftVelocity has to carry the sign itself. The move methods negate moveVelocity for left and down.

Some things stay as they are. The fixed gun pivot offsets of ±20 and -10 are still literals. The forward-shot ellipse size is not covered by this rename. Several comments still say 55, 275 and 200 ms. Those comments describe the current values, so they stay true as long as the constants keep those values, but they will drift if someone retunes. The derived class that overrides drawShot, drawBackShot and drawCannonShot must also loop to NUM_BURSTS so it matches the arrays.

For testing, a check should pin down that behaviour is unchanged. The ship should clamp at x 20 and 1260 and y -680 and -20, and the hitScreen flags should set at exactly those edges. Firing should wrap the burst index after 55 shots without going out of bounds. The forward and back shots should respect a 200 ms gap and the cannon a 2000 ms gap. Running out of ammo should return weaponType to the normal type, and right-click should then go back to grab and throw.